The grandma actor scripts treat their constructor integer as a "track index" and check it with isTrackSet. In fact it is a set of start-up flags, for example whether she begins already placed or walks out of the house. The naming misleads anyone reading or extending these scripts and should say what the value means.

In GrandmaWander the last constructor parameter is called trackIndex and is passed to GrandmaActor. onStart then calls isTrackSet(1) to decide between initSpineActor and addHomeOutSpawn(1). The value is not an index into a track. It is a bit set of start conditions. The sibling scripts use it the same way: GrandmaCoffee tests bit 1 and GrandmaMilkCow tests bit 2. Meanwhile "track" already means something else in these scripts, since GrandmaBench talks about track 0's current animation. That clash is the source of the confusion.

I'm renaming the parameter to startFlags and the query to hasFlag throughout the grandma scripts, including GrandmaMilkCow, GrandmaCoffee and GrandmaBench. The base GrandmaActor and every caller still need checking so the rename compiles everywhere. The comment about the first route going to waypoint 8 should say "flag 1" instead of "track 1". Behaviour must stay identical. A test should confirm that flag 1 still skips the home-out spawn and that RouteAction(8) is still queued in both branches.